The one operation of BitslicedCipher is named encryptBlock. That name suggests it encrypts its input array into its output array, but it reads neither array and only rewrites the fields of the shared zzai state. The name misleads anyone calling it. The tag type taken by the public constructor also has an unclear name. Both should say what they are, and behaviour must stay exactly the same.

Today encryptBlock runs a long, fixed sequence of XOR, AND, AND-NOT and OR steps over the integer fields of `state`. It never touches `input` or `output`, so a call's whole effect is new field values, and a second call starts from whatever the first one left behind. The class comment and the field comment already describe it this way, and the name contradicts them. I want the method named for what it does, applying one round to the held state, so I am renaming it to applyRound. The javadoc mentions encryptBlock in three places and those must follow. I am not changing the signature. Dropping the unused byte arrays would be more honest, but every implementer and caller of BlockTransform would have to change, so I keep the parameters and rename only.

Because the method overrides BlockTransform, the interface declaration has to take the same name in the same step, or @Override fails to compile. Every other implementer and every call site needs a look too. The second constructor's tag parameter is never stored or read. Its type, BridgeTag, becomes ConstructorAccess, a final class with a private constructor. Other public constructors, such as HelperLicenseCallback's, take the same tag, so every reference to the old type has to move together. A test should show that applyRound gives exactly the same field values as before for a given starting state, and that it leaves both arrays unchanged.